When a train's timetable is masked for maintenance, the timetable panel in the train-location detail has nothing to show. The header still opens and closes, but the open panel is blank on both the conventional-line and the Shinkansen layouts. Riders cannot tell whether times are missing, still loading or broken. When the timetable is masked, the open panel should show the maintenance message (e.g. 作業のため時刻は表示できません). On Shinkansen trains, the formation header should appear above that message. Normal timetables and the closed panel must look exactly as they do today.

Today `timetableView` draws rows only when the panel is expanded and the item is a `TimetableRowsItem`. In that case it renders one `TimetableRowView` per row, followed by the optional `SubsequentInfoView`. Any other kind of `TimetableItem` leaves just the accordion header. `shinkansenTimetableView` already bails out early when collapsed and then switches on the item. It handles `ShinkansenTimetableRowsItem`, where each formation gets a bold header `Text` and its rows, and it handles plain `TimetableRowsItem`. Everything else falls into an empty `else`. So a timetable masked for maintenance reaches either view and renders as nothing. The cause is simply that neither view has a branch for it.

The model now has two masked variants. `TimetableMaintenanceItem` carries a `message`. `ShinkansenMaintenanceItem` carries a `headerText` and a `message`. Each view needs a branch for its variant. For the conventional view I'll reshape the code to match the Shinkansen one: an early `return@Column` when not expanded, then a `when` over the item. That gives both views the same structure and makes room for the second case without nesting another `if`. The `else -> {}` stays, so any other item type still shows only the header, as it does now.

The Shinkansen masked case should look like a normal formation whose rows are replaced by the message. That means its header has to use the same bold 13dp, primary-colour, 20/8 padded style that `hensei.headerText` gets today. Rather than copy that `Text` block, I'll pull it into a private `HenseiHeaderText` composable and call it from both branches. The two headers then cannot drift apart.

The message itself gets a small private `MaintenanceMessageView`. It is a full-width `Box` padded 20dp horizontally, matching the row and header inset, and 12dp vertically. It holds the text through the existing `TimetableText` helper in `ColorResources.textPrimary`, so font and sizing follow the rest of the timetable. Both views share it. The KDoc on each view should say that a masked timetable now shows its message, plus the header in the Shinkansen case.

Edge cases are few. When collapsed, both views return before the `when`, so nothing new appears. The `TimetableView` test tag on the conventional column is unchanged, so existing lookups keep working. An empty message would render as an empty padded box; I won't special-case that here. The producer is probably where blank messages should be prevented. What I still need to check is where the maintenance items are built. Whatever maps the backend response into `TimetableItem` must actually emit these variants for masked trains. Otherwise these branches never run.

Tests should pin down four behaviours. Expanding the panel of a conventional train whose timetable is masked shows the maintenance message and no station rows. Expanding a masked Shinkansen timetable shows the formation header text followed by the message. A collapsed panel shows neither. Normal conventional and Shinkansen timetables still render their rows and formation headers as before, so the header extraction does not change them.